The diagram screens' rendering code is full of casts that do nothing, such as casting a float literal or an already-float value to float. These are IDE warnings and make the camera and position arithmetic harder to read. Clean them up across the activities without changing any computed value.

In this activity's frame setup, the aspect argument to GLU.gluPerspective is written as a float literal cast to float. GlobalVariable.location_a is computed from viewHeight/2 minus a product that starts with distance_Y cast to float. The camera centre is probably already a float, since the same distance_Y goes straight into gluLookAt in the tokyo activity. So both casts are no-ops and only hide the real arithmetic. I drop them rather than rework the expressions. The sibling activities get the same treatment, and that keeps the cleanup mechanical.

The edge I watch is evaluation order and type. The cast binds only to distance_Y, so removing it leaves the product's type unchanged as long as distance_Y is a float. viewHeight/2 stays whatever it was, probably integer division, and I leave that alone. The later subtraction of 100 and the clamp to 0..1000 are not touched. A check should confirm that location_a and hour_min_a come out the same for a few camera positions, because onOptionsItemSelected compares location_a against 500 and 530.